The details screen's fragment is hard to follow because several of the things it uses are named for something else. The view model keeps the list adapter under a property called "backupJob". The click listener is put on the adapter through a field called "decoration". The binding is typed as the generic toolbar-and-list base rather than as the details layout. The Hilt context wrapper is held as a plain ContextWrapper. I want each of these to carry a name and type that says what it is, and the screen must behave exactly as it does now.

Today DetailsFragment holds its binding as ToolbarListBaseBinding and inflates layout 2131492922 into it. Before inflating, it reads the static ToolbarListBaseBinding.defaultId. It stores the list adapter on the view model through getBackupJob/setBackupJob and points the adapter at itself by assigning adapter.decoration. Its lazy nav args and its view model owner come from ArgumentsProvider, with kinds 0 and 1. The refresh and insets LiveData observers use PaddingCallback, also with kinds 0 and 1. The Hilt component manager is a field of type ContextWrapper. Nothing is wrong at runtime. The problem is that "backupJob" and "decoration" name things the code does not hold, so anyone reading onViewCreated or the loading collector will be misled about what is going on.

I will rename rather than restructure. The view model property becomes `adapter` and is marked @JvmField. That way the Java callers read a plain field, which matches how the fragment now checks it, creates it and reads it. Every other reader has to follow. LoadingStateObserver adds rows through the adapter, and DetailsSupplier returns it in its default kind. Other users of getBackupJob probably exist, and I still need to search for them. The listener assignment moves to `adapter.listener`, so ItemAdapter has to expose a field by that name. I still need to check how ItemAdapter declares it. The adapter is now built with `new ItemAdapter(3, null)`. I am not sure what the 3 means. Probably it is how this adapter is constructed elsewhere with default arguments, and that deserves a look before I rely on it.

For the binding, I do not want to rewrite ToolbarListBaseBinding, because other screens share it. Instead I will add a thin abstract FragmentDetailsBinding under it and have ProgressToolbarListBinding extend that. The cast after DataBindingUtil.inflate only holds if the concrete binding generated for this layout is one of those subclasses. I need to confirm that layout 2131492922 resolves to ProgressToolbarListBinding. Otherwise the cast fails on the first onCreateView. The static read moves to BINDING_FLAGS, which is simply defaultId, so the value stays the same.

I will handle ArgumentsProvider and PaddingCallback the same way. Each gets a subclass named for the details screen, DetailsLambda and DetailsEventHandler, that only forwards the fragment and the kind. That means both base classes lose their final modifier. Kinds 0 and 1 keep their current meanings: arguments versus owner, and the ads toggle versus insets.

The component manager field becomes FragmentContextWrapper. createContextWrapper is declared to return a ContextWrapper, so initializeComponentContext needs a cast. Hilt hands back a FragmentContextWrapper there, so the cast should hold. onAttach still passes the field to findActivity, which takes any Context. The existing null checks on componentManager and binding stay where they are.

A test should check several things. A fragment created with nav args reaches onCreate with its arguments resolved. Inflation yields the details binding without a ClassCastException. Recreating the view keeps the same adapter instance from the view model and reattaches the fragment as its listener. Rows emitted by the loading flow land in that adapter. The refresh and insets events still reach their handlers. Attaching to a different activity still marks the context as not the same activity.